When a value is picked or typed for a param in the report params list, the row keeps showing the old value. Saving updates the param in place, so the list's diff finds nothing new. Each saved value should appear on its row at once, and the form should still report it with the others.

Today save looks up the row's Param by the value's id, calls setParamValue on that same object, marks the form changed, publishes, and tells the primary listener if the form is ready. The adapter probably diffs the old list against the new one. Because the old list holds the very object I just changed, both sides compare equal, so no rebind happens and the row keeps its old text. I could force a full notify in the adapter, but that throws away the diff and touches code outside this class. Instead I build a fresh Param with Param.create from the same field and the new value, and put it at the old one's index in params.

The new object has to keep what the old row had. So I copy isActive and isCameraIconShown across. I should check whether Param holds any other per-row state that would be lost. The lookup by id and the early return when no row matches stay as they are. A test should pick a list choice and a date, then check that the row shows each one. It should also check that a signature drawing submits the value, which confirms the ready check sees the new Param.